When a user picks an image for a forum post, it is displayed, but the item's text stays stale because the picked image's path is never recorded. Also, if loading the image hits an I/O error, nothing appears at all. The picked image should be recorded and reported, and a failed load should still show the original image.

Right now setImageUri resolves the picked Uri to a path with Util.getRealPath and hands it to Glide, but it never stores that path. The existing comment even says thumbImgUrl is deliberately left alone so getText does not change. As a result, whatever the post reads back from getText still refers to the old image, not the one the user just chose. I'll assign the resolved path to both imageUrl and thumbImgUrl so the item's state matches what is on screen. That seems better than having getText read some separate value, because the other code paths in this class probably already rely on those two fields.

The second problem is the catch for IOException in the background block. It only prints the stack trace, so the view stays empty. I'll set thumbImgUrl to imageUrl and call showImage, so a failed load falls back to the full image instead of showing nothing. I still need to check that showImage is safe to call from that context, the same way the success branch already calls it. Tests should pin down two things: after setImageUri, getText returns the picked image's path, and when the I/O path fails, showImage is called with thumbImgUrl equal to imageUrl.